In BigCastInfoJSON, the parameters of the private isHide helper are named visibility_1, visibility_2 and visibility_3. Callers can't tell which view each one controls without reading the body or the doc comment. The names should say what each parameter applies to, matching the naming used by the other JSON loader classes.

Right now isHide takes three Ints and applies them in order to main_news_list, failed_bg_btn and layout_rela. Each assignment is behind a null check. After that, if load_viewstub is non-null, it is set to View.GONE. Apart from the body, the only clue to which number means which view is the doc comment: list, failure image, header layout. I'll rename the parameters to listVisibility, failedVisibility and headerVisibility. "header" matches the comment's description of layout_rela. The first two names are the ones I'm applying across the sibling classes (ServiceJSON, SearchJSON, CommentJSON and others), so the codebase reads consistently.

This is a pure rename of a private function's parameters. Call sites pass the arguments positionally, probably, so they need no edits. Behavior doesn't change: the assignment order, the null checks and hiding the stub all stay as they are. I'll leave the `!!` null-check style alone rather than mix a rename with a refactor. No new test is needed beyond confirming the class still compiles and the loading, success and failure states look the same as before.